The withdraw submission in WithdrawBalancePresenterImpl, like other presenters, wires its threading through unclear helpers such as sl.a_2.c, jl.f_2 and cl.a_2.a(). This makes it hard to read and check which thread the work runs on and where results arrive. It should say this in standard RxJava scheduler terms, with behaviour unchanged.

Right now submitWithdraw shows the DIALOG progress and takes repository.api.withdraw(accountId). It applies .e(sl.a_2.c) to it, then passes the result and cl.a_2.a() into jl.f_2 before subscribing a ViewObserver with .b. Read against the other presenters, sl.a_2.c is probably the io scheduler (sl.a_2.d lines up with newThread). jl.f_2 with cl.a_2.a() probably means "observe on the Android main thread". The names hide all of that. I'll swap in Schedulers.io() and a plain source.observeOn(AndroidSchedulers.mainThread()), and add both imports.

I'll keep the .e and .b calls as they are instead of renaming them too. That keeps this a pure readability step, and the observer hooks don't move. The same replacement goes into the sibling presenters, PanelLoadAction and BasePresenter2, whose disposables become a CompositeDisposable. A test should confirm the withdraw still runs on io and that onComplete hides the DIALOG progress on the main thread, for both success and error.